Two things on the home screen need coverage. First, the plan button should leave the screen with the journey planner when the user switches to the line list, and come back with it. Second, tapping the POI panel's bar should open it. The line-list tests already simulate a real finger tap on a stop title, but that tap lives inside a single test. The planner tests need the same realistic touch, so it should be available to other test classes instead of being copied.

In the line-list test, the check that tapping the stop title opens the station map builds the tap by hand. It reads the title's location in the window and works out its centre. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP through the activity, and idles the main looper. Going through dispatchTouchEvent rather than performClick matters. The tap has to pass through the window's hit-testing, so a view covered by the line header or the dial would not receive it. That is why the test first asserts the title's top is not above the header's bottom.

The planner test now needs the same kind of tap on the POI panel's name bar. It has to prove the panel sits above the dial and really gets the touch. I am moving the code into a package-visible static touch(Activity, View) on LinesTest, next to settle(), which PlannerTest already calls, and replacing the inline code with a call to it. A separate test-utility class is an option, but LinesTest already serves as that shared home, and one small method does not justify a new file. The helper still idles the looper itself. That is enough for the started intent to be recorded, and callers needing animation frames can draw and advance time afterwards, as the POI check does.

The helper must behave exactly like the old inline code so the stop-title test keeps passing unchanged.